Several activities name their lazily built dialog fields with stray numeric suffixes (loginDialog5 here, plus loginDialog2, loginDialog3 and others elsewhere). These numbers carry no meaning and make the code harder to read and search. Each field should have a plain, descriptive name, and behaviour should not change.

In GoodsDetailActivity, the field loginDialog5 holds the "not logged in" prompt. It is built by DialogUtils.createDefaultDialog the first time it is needed, reused after that, and shown from the click handler. The "5" does not set it apart from any other dialog in this class. It probably comes from the same numbering as loginDialog3, loginDialog4 and loginDialog6 in other activities. Because each activity has only one login dialog, loginDialog is enough. I am renaming the field rather than moving it into a shared helper. Pulling the dialog into a base class would change behaviour, and the message text and click handling differ between screens.

The rename covers the declaration, the null check, the assignment and the show() call. The field is private, so nothing outside the class should break, but I still need to search the class for any other use. The same cleanup goes into the other activities, including renaming confirmDialog2 to deleteDialog in GoodsOrderDetailActivity. No test is needed beyond a compile check and making sure the dialog is still built only once per instance.